The contract and stat list adapters are cluttered with defensive null handling that adds nothing: click listeners check `itemEvent` for null twice, nested, before a call that is already null-safe. The contract row binding also treats the entity as possibly null. I want these adapters to read plainly, with clicks, colours and text behaving exactly as they do now.

In ContractAdapter, both the row (`rlSearchItem`) and the add icon (`ivAddUser`) have click handlers that wrap `itemEvent?.statSearch(entity, position)` in two identical `if (itemEvent != null)` checks. StatAdapter does the same around `itemEvent?.statInfo(...)`, once per handler, on its four up/down views. The safe call already does nothing when `itemEvent` is null and reads it only once, so each handler can be that single call with no change in behaviour. While I am in StatAdapter, I will also rename the unclear `p0` parameter to `v`, to match ContractAdapter.

The binding reads `entity?.date`, `entity?.id` and `entity?.name`. The comment on the `ot` check says that a null value falls into the green "down" branch. I plan to use plain access (`entity.date`, `entity.ot == 0`) and drop "including null" from the comment. That only compiles, and only keeps its meaning, if `entity` is non-nullable where it is bound. I need to check that type, and that callers never bind a null item, before relying on it. The other changed files probably settle that type. A test should pin down three things. First, clicking either the row or the add icon calls `statSearch` exactly once with the bound entity and position. Second, nothing happens when no listener is set. Third, `ot == 0` gives `text_red_shape` with the `up` colour, and any other value takes the else branch.